In ProvideCourierFromTelxFactory, the provider that supplies the MediaPlayerManager is named telxProvider. That name does not say what it provides, and it leaves the constructor and create() signatures unclear to anyone wiring up the factory. Please rename this provider so its role is obvious to readers and callers. The factory's behaviour must not change.

The factory holds three dependencies: the AudioPlayerModule, a Provider<EventChainNode> named courierProvider, and a Provider<MediaPlayerManager> named telxProvider. get() resolves the courier first and then the manager, on every call, and hands both to provideCourierFromTelx. The name telxProvider is unclear and does not describe the manager it yields. I'm renaming it to builderContextProvider everywhere it appears: the field, the constructor parameter and assignment, the create() parameter and its forwarding call, and the get() call site. Nothing else in the class moves. The types, the argument order, and the courier-then-manager order in get() all stay as they are. The existing comment about a null node throwing NullPointerException still holds.

I'm keeping the scope to names only. The method is still called provideCourierFromTelx and the class is still ProvideCourierFromTelxFactory. Renaming those would ripple into AudioPlayerModule and its generated wiring, and that change deserves its own pass. Because Java parameter names are not part of the call signature, callers of create() and the constructor probably need no edits, though I'll check for any reflective or name-based references. A test only needs to confirm that get() still passes the courier and manager from their providers, in order, to the module method.